ApiEndpoints no longer exposes its endpoint paths as direct static-style members. They are now reached through its single shared instance. The character-creation and add-server requests here still use the old form, so they need updating or the module will not build or resolve the same URLs.

Right now the two request builders in EnterServerManager read ApiEndpoints.createCharacterPath and ApiEndpoints.addServerPath straight off the type. Everything else on each request stays as it is: three retries, request method 4, params via RequestEntity.obtain(data), and a SimpleCallback. The need comes from ApiEndpoints changing shape so its members hang off the INSTANCE holder. Probably it is now a class with a shared instance rather than a plain Kotlin object, which Kotlin callers could not qualify with INSTANCE. I still need to confirm that against the ApiEndpoints source.

I could add static forwarders on ApiEndpoints so old callers keep compiling. That would leave two ways to reach every endpoint, so I would rather move every caller to one form. This file is one of many. DomainManager, GlobalDomainManager, CustomUIAdapter, EnrichmentManager, the DMM login managers, the reporters, the share managers and the startup tasks all need the same qualifier. It applies to properties and to functions such as getMobileOpenInfoPath() and getRiverExecutePath(). A test should check that both URLs set here resolve to the same paths as before and that the retry count and request method do not change.